In the e-sign activity, some local variable names say the wrong thing, and that makes the code harder to read. In the step-lookup loop, the variable holding the step-13 UI map id is called step82Pos, and its sequence number sits in a bare `i`. In startResendTimer, the delay is called delayInSecond even though it holds milliseconds. Rename these so each name matches what the value holds. Behaviour must stay exactly the same.

The loop after callSaveAPI walks application.uiMap looking for the entry whose stepId is "13". It stores that entry's id in step82Pos and its sequenceNo in `i`, then breaks. Neither name fits. "82" has no link to step 13, and `i` reads like a loop index, yet it is a sequence number from the map. The loop variable `uiMap` is also confusing, because it shadows the collection name application.uiMap. I'll rename these three to stepThirteenUiMapId, stepThirteenSequenceNo and uiMapItem. The checks then read plainly: is the id non-zero, and does the sequence number differ from application.uiMap.size.

The inner branch is empty. Filling it in would change what the code does, so I leave it alone. In startResendTimer, the comment already says the value is converted to milliseconds, and it goes straight to Timer.schedule as a delay. So delayInSecond is misleading, and delayMs is accurate. The arithmetic, the non-null assertions, the break and the checks against zero and size all stay as they are. Every renamed variable is a local, so no other code refers to these names.

No new test is needed. The existing flow should run the same, and a quick check that the resend button still turns active after the configured delay is enough.